In the two-level navigator list, rows that come from a load-more get the wrong view type. Items are laid out a fixed number per line, and each batch is split into rows on its own, so a batch that does not fill its last line still adds a short row. The view type for each row is worked out from the total item count, and that total often gives fewer rows than the list really has. The last row then loses its bottom style, and the middle rows can be styled wrong too. The top, middle and bottom types should always match the rows that are actually shown, after a refresh and after any number of load-mores.

Right now `_parseData` keeps `childCount` as a running total of items. A refresh sets it to the batch length and a load-more adds the batch length. It then splits each batch into rows of `eachLineCount` items, and those rows land in `cmpItem.cmpItems`. `_getViewType` never looks at those rows. It divides `childCount` by the column count and rounds up, and if `eachLineCount` is not positive it uses 2 columns. That only works when every batch except the last fills its final row. Take two batches of 7 items with 3 columns. The parser gives 3 rows per batch, so 6 rows in all, but ceil(14/3) is 5. Row 4 is then the one treated as bottom, and the real last row gets no bottom type. The 2-column fallback probably does not match what the parser does with a non-positive `eachLineCount` either, and that is another way the two counts can drift apart.

I could make the item arithmetic aware of batches, but the parser already knows the exact answer. I'll track a running row count taken from `cmpItem.cmpItems.size()` instead. A refresh resets it and a load-more adds to it. `_getViewType` then uses that count directly, and the column fallback goes away. I'll update the count only after the rows are built, just before returning. That way an empty batch or a parse failure, which returns null, leaves the count as it was. I'll also start the count at 0 instead of -1, so a view-type query made before any parse sees zero rows.

A test should load two batches of 7 items with 3 columns and check that row 0 is top, rows 1 to 4 are middle and row 5 is bottom. It should also check that a refresh resets the count, and that a single row still gets the normal type.